The input-form view models each expose their state through the shared base class in their own way. Some use a property named state and one uses stateHolder, with loose types like FormState. The base class should know each screen's concrete state type, and all subclasses should provide state in one uniform way.

Right now AuthPageViewModel extends the non-generic BaseInputViewModel and overrides a `state` property with its AuthPageAdapter instance. Its siblings are inconsistent. CheckCodeViewModel overrides `stateHolder`, RegStep2ViewModel uses a getter typed as FormState, and RecoveryStep4ViewModel types it as PasswordFormState. Because the base is not generic, anything it does with state probably only sees a broad supertype. I am making BaseInputViewModel take a type parameter for the state and replacing the property with an overridden getState() function that returns that type. For this screen the type is AuthPageAdapterBase, and the function returns the same inputState object.

A covariant property override might look like the simpler option. But the mix of names already in use means every subclass has to move to a single contract anyway. Every subclass of BaseInputViewModel has to be updated together, including SolbeTorViewModel and BaseRegistrationViewModel, or the build breaks. Because inputState and getState() still return one object, flags set on inputState should still show up in the next postState(). A test should pin that down.